The disconnect flow and its ad callbacks do their null checks through a helper called h_2, whose methods are named f, c, e and n. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or throws because App.appContext was never set. This slows down anyone maintaining these classes. I want each check to say plainly what it does, with the same runtime behaviour: the same checks in the same places, failing the same way. The change should cover every place in this flow that uses the helper.

Today DisconnectRunnable, DisconnectClickListener, InterstitialLoadCallback and InterstitialDisconnectCallback import hg.h_2 and call four of its methods. From how they are used, h_2.f(value, name) is a not-null check on a parameter, as in h_2.f(activity, "this$0"). h_2.c(value) is a bare not-null check on a value such as the ad unit id or activity.binding. h_2.e(value, text) is a not-null check on an expression result, with the expression text as the message, for example after TapjoyExtrasBundleBuilder().build() or AdManagerAdRequest.Builder().build(). h_2.n("appContext") runs when App.appContext is null and is always followed by throw null. That throw tells me n is meant to throw and never return.

The problem is only naming. The behaviour looks right, but the call sites cannot be read without opening h_2, and the name "h_2" is unclear. The kotlin.jvm.internal.Intrinsics class has a named method for each of these four jobs: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It is already what the rest of the Kotlin-facing code, such as App.Companion, lives alongside. Before I swap them, I still need to open h_2 and confirm each method really matches its Intrinsics counterpart. That includes the exception type and message, so that nothing that catches or logs these failures sees something different.

I considered renaming h_2's methods in place, or switching to Objects.requireNonNull. Renaming keeps a private copy of code that the Kotlin runtime already provides. requireNonNull would likely change the exception type or message, especially for the uninitialized appContext case, where Intrinsics throws an exception type that is specific to an unset lateinit property. Calling Intrinsics directly keeps the behaviour and makes the intent readable in one step. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources and not only at runtime. It probably is, but I should confirm.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns, and the branch would otherwise fall through to FirebaseAnalytics.getInstance(app) with a null app. The message strings passed to checkNotNullExpressionValue, including the odd ellipsis and newline text, are kept exactly as they are. In DisconnectClickListener, the checks on activity.tag stay as parameter checks with the name "tag". They look out of place there, but changing what they do is outside this task. The ordering also matters. In the default branch of DisconnectRunnable, the ad unit id is still checked with checkNotNull before the loading flags are reset and the load starts.

Beyond these four files, other classes probably import hg.h_2 as well. I will search the project and convert every caller in the same pass. Only once nothing references h_2 do I decide whether to delete it. Leaving half the code on the old helper would defeat the point.

For tests, I want to pin down that behaviour stays the same. Running DisconnectRunnable's default branch with App.appContext unset should still throw the uninitialized-property exception and must not log an event. The InterstitialLoadCallback and InterstitialDisconnectCallback methods should behave the same way when appContext is null. A null adError passed to onAdFailedToLoad or onAdFailedToShowFullScreenContent should fail with the parameter name "adError" in the message. With valid inputs, the broadcast, the openMainScreen call and the analytics event names such as "IntDisReqload32.0" should come out unchanged.